The XML-loading code for the game's type tables has accumulated clutter that makes it harder to read. There are redundant casts on elements that are already typed as XMLElement. There are throwaway locals that exist only to be added to a list. There are unclear names such as "optionse" and "temps". This is a readability cleanup across the actor, item, pet and mixture loaders, and loading behaviour must stay exactly as it is.

In ActorTypes, each rare and legend entry is built into a local variable (r, l) that is used only once, on the next line, in RARES.add or LEGENDS.add. I can pass the constructor call straight to add. The options lookup stores getChildrenNamed("options") in "optionse", which reads like a typo and has a stray space before .size(). I'll rename it to optionElements; the size check and the get(0) stay as they are. The non-specialised branch casts type.getChildren().get(0) to XMLElement. That cast is probably redundant, since getChildren elsewhere is assigned to ArrayList<XMLElement>, so the element type is already right. I should confirm that signature before dropping the cast so nothing stops compiling.

The same pattern shows up in ItemTypes and PetTypes, with casts on get calls and a list named "temps" that holds mixture elements. Mixture has a field "in" and a constructor parameter "own". PetTypes.getTypeById takes "petType" as an int ID. I'll rename all of these so they describe what they hold, and update the javadoc @param to match. None of this should change behaviour: the same objects are added in the same order, and the same attributes are read with the same defaults. Tests that load the XML resources should still produce identical RARES, LEGENDS and TYPES contents, mixtures with the same ingredients, and the same pet lookup results.